The three-argument inflate on the symptom add/edit binding, and on several sibling binding classes, depends on BindingUtil.getDefaultComponent(). It should use the standard AndroidX data binding default component instead, so these classes build against the AndroidX library without a separate helper.

Right now the convenience inflate(inflater, root, attachToRoot) in FragmentSymptomAddEditBinding forwards to the four-argument overload and passes BindingUtil.getDefaultComponent() as the component. The Javadoc on it names BindingUtil too. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() and add that import. The file already imports from androidx.databinding, so no new dependency is pulled in. I also update the Javadoc so it names the real class. The fix stays a direct swap and keeps the forwarding pattern. Inlining the component lookup elsewhere would duplicate it.

The same replacement is needed in the other bindings: the Spo2, temperature, water, member-centre, login and watch anti-lost ones. Some of them only need the call changed, while others also need the import added. Some still carry a comment naming BindingUtil, and those comments probably need rewording as well. Whether BindingUtil can then be deleted needs a project-wide search first. A test should check that the three-argument inflate returns a binding whose component matches DataBindingUtil's default.